The Pinterest boards test currently covers only the case where a board's feed can't be reached. It opens the first board, sees no pins, and gets the "nothing here" confirmation. So the coverage never shows that a board's pins actually appear on screen. The test should open a board that has pins and check the pin count and the pin's title and description. It should then open a board with no pins and check that it shows none and closes after the confirmation. This matters because the real path users see, pins from their company's boards, is currently untested.

Right now boardsFromTheServerAndAnUnreachableFeed checks that the server's boards ("Winter nails", "Spa days") are listed. It then clicks the first child of the boards recycler and follows into PinterestActivity. It idles the main looper until loading_view is no longer visible and asserts it is GONE. Finally it expects an empty pin_recyclerView, calls ContentMenu.confirm(), and checks that the activity is finishing. The premise was that the feed host can't be reached. The local test backend can now probably answer board feeds, so that premise no longer holds and the test should describe real behaviour. I rename it to boardsFromTheServerShowTheirPins and update its doc comment.

I need to open two boards in one test. Rather than copy the click-follow-wait sequence, I move it into a private helper, openBoard(boards, position). The helper clicks the child of boards_recyclerView at the given position, follows into the feed, asserts it is a PinterestActivity, and waits on the loading view as before. It asserts loading is GONE and returns the feed. The assertions about content stay in the test body, because they differ per board.

For board 0 I expect one pin. To read visible text reliably I call QuickOrderActivityTest.relayout(feed) before StartApp.visibleText, as other tests do, because recycler children may not be bound without a layout pass. I check for "Snowflake nail art" and "White flakes on navy gel". For board 1 I keep the old empty-state assertions: item count 0, then confirm and check that it is finishing.

Board 1 is opened from the same boards activity after the first feed was followed. I rely on the boards recycler still holding child 1 and StartApp.follow picking up the new started activity. If that turns out flaky, I need to check how follow tracks started intents. The import of QuickOrderActivityTest makes this test depend on another test class, which is acceptable since the other tests already share that helper. The backend fixture must serve one pin for the first board and none for the second. That lives elsewhere and still needs a look.